In MenuListFragment, the field that tracks the checked menu row is misspelled as `currentPositon`. The lambda parameter in the item click listener is also given the awkward name `view1`. These names make the selection logic harder to read and search. The names should be cleaned up without changing behaviour: the checked row, the ignoring of re-taps, and the initial selection must all work exactly as before.

The fragment keeps a private int `currentPositon` that starts at -1. After the menu loads, `setDatas` fills the adapter, row 0 is marked with `setItemChecked(0)`, and the field is set to 0. `showContent` returns early when the tapped position equals the field. Otherwise it stores the new position, checks that row, and builds a `MenuContentFragment` for the chosen menu id. The only problem is the names. I'll rename the field to `currentPosition` at its declaration, in the load callback, and at the three places in `showContent`. I'll also shorten the unused lambda parameter `view1` to `v`. A bigger restructuring, such as letting `showContent(0)` handle the initial selection, would change behaviour, because the comment says no content fragment is switched there. So I'm keeping this to pure renaming.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The comments already describe the behaviour correctly and stay as they are. There is no new logic to test. A quick check that tapping the already-checked row still does nothing, and that tapping another row still swaps the content, is enough.